Nothing checks what the main screen looks like after it is recreated, for example after a rotation or a restore. If restored tab fragments get added again on top of new ones, the main container ends up stacked or shows overlapping pages. I want a regression test proving that after recreation the container holds exactly one tab fragment and that it is visible.

The existing tests in MainActivityTest build MainActivity through Robolectric and check fresh-start behaviour, such as which radio button in rg_main is checked when the "isMe" extra is passed. None of them covers recreation. That is the classic spot where a FragmentManager restores its saved fragments while onCreate adds or shows new ones, which leaves duplicate or hidden-but-present fragments in the container. I'll set up the activity with an ActivityController, call recreate(), and then inspect getSupportFragmentManager().getFragments() on the new instance.

I filter by getId() == R.id.layout_main rather than counting every fragment. The manager can probably hold unrelated fragments, such as dialogs or retained helpers, and those should not count. Within the container I count both the total and the ones that are not hidden. On a default start only the initial tab is probably added, so I expect exactly one fragment there and exactly one shown. A duplicate-add bug would push the total above one. A bug that hides the restored fragment without showing another would drop the shown count to zero. The test needs imports for androidx Fragment and Robolectric's ActivityController. No production code is touched here.